The control tests fake user input. A "click" calls the focus listeners by hand and dispatches mouse events straight to the component. "Typing" calls key listeners and then pastes each character into the field. None of this goes through the real event queue or focus system.

So the tests cannot show what a user actually gets: the event sent when focus leaves one control for another, Tab and Enter in a text field, arrow keys in a list, or focus set by the host. The tests should drive real mouse and keyboard input against controls that are visible on screen, so these paths are covered.

Today `ControlsTest` has two static helpers. `click` calls every `FocusListener.focusGained` on the component and then dispatches a `MOUSE_PRESSED` and `MOUSE_RELEASED` to it. `type` works on a `JTextField`: for each character it calls `keyPressed` on the field's key listeners, then calls `replaceSelection` unless the character is a newline.

Neither helper ever makes another control lose focus, and no keystroke passes through the keyboard focus manager. A Tab in `type` would just be pasted into the field as text. Because of this the tests probably miss the events the client sends on focus change. They also lean on host writes to stand in for user input: `'M','W'` fills the "$" field with "secret", and `'L','W'` selects the second list row.

I want input that follows the path a user's input takes, so I'll drive it with a `java.awt.Robot`. The harness creates it in `startClient`, and `click`, `type` and a `key` helper move into the harness so other test classes can share them. `click` takes the middle of the component on screen, presses and releases button 1 with short delays, then waits. `type` maps `'\n'` to Enter, `'\t'` to Tab, and any other character to its upper-cased key code. `key` presses its codes in order and releases them in reverse, so Shift+Tab works.

A robot only reaches components that are really showing, so each test first adds its controls and then sends ESC ! w through a small `show()` helper before clicking anything. That is why the button test now adds the check and tri buttons before showing, not partway through.

Lists arrive as scroll panes, so a `view(key)` helper returns the viewport's view and clicks land on the list itself.

The assertions then have to pin down real behaviour:
- **Phone field.** Typing "555123x456" then Tab yields "TYPED 09 '\t'" and "CTL 20". The 'x' should be refused by the mask. Clicking the "$" field after typing "7" sends "CTL 20" for the field being left. Typing "secret" and Enter there yields "CTL 21" and the value reads back as "...secret". Since no Shift is held, the letters arrive lowercase, which is what the assertion expects. Clicking back into the phone field and pressing Enter must still read "(555) 123-4567" with the same hex prefix as before.
- **Lists.** Home, Down and Enter in list 30 give "KEY 0 36", "KEY 0 40" and "CTL 30", and "two" reads back. Clicking list 32 sends "CTL 30" for the list being left. Up and Enter there give "KEY 0 38" and "CTL 32", and "nuts" reads back.
- **Host writes.** I keep these tested separately: `'L','W'` now selects row 3 and both "three" and "SYN ACK 000003 " are checked.

For the host setting focus, I'll add a text field 51 and call `'M','F'` on it. After a delay, both the `'S','R'` reply and a slice of the `'*'` reply should read "0033". I take that to be where focus ended up, though the exact meaning of that field still needs a check against the protocol code.

There are some risks. The robot needs a real display and a window that can take focus. The fixed delays after clicks and keys are a guess at how long the queue takes to settle, and they may need tuning on slow machines.

Two things still need a look in the other tests. Any test that still uses the old `click` now gets the harness version, which needs a component that is showing. And any test that calls `type` with a field argument has to switch to the new signature.